The onboarding screen subscribes to the view model's welcome step, destination update, loading flag and error message streams, but each subscription does nothing with the value it receives. Steps never render, the screen never moves on, the loading indicator never reacts and errors go unseen, so onboarding is stuck. Each of the four streams should drive the existing onboarding event handling for its own kind of event. This needs to work before any session exists, because the screen opens without a login.

Today onCreate calls observe on welcomeState, updateState, isLoading and errorMessage, and every lambda body is empty. The app already has a shared handler, OnboardingEventHandler, that switches on a case index: case 0 handles an OnboardingStep and hides the loading dialog before the transition, and case 1 handles an OnboardingDestination. I want to hook each stream to that handler instead of writing four new inline bodies. That keeps the handling in one place. Welcome maps to case 0, update to 1, loading to 2 and error to 3. I wrap each handler in a FunctionObserver. Its leading argument of 2 is unclear to me, and I need to check it against that class.

The handler reaches into the activity, so the activity has to expose what it reads. It needs the view model, which I make non-private. It also gets the binding through a KProperty array, and today it reads that from OnBoardingActivity.$$delegatedProperties, an odd name that it cannot rely on. So I turn binding into a plain @JvmField that holds the viewBinding delegate itself, and I add a companion @JvmField bindingProperties holding OnBoardingActivity::binding. Then I point both handler cases at bindingProperties. The handler probably resolves the binding through the delegate with that property. I still need to check that it indexes the array the way this single entry expects.

The streams are single live events and are not replayed, so each value reaches the handler once. A test should send one value on each stream and check that the matching case runs. It should also check that a step hides the loading dialog, and that the binding resolves without a login session.